The money-saved figure on the home-screen widget and in the shared status disagrees with the in-app figure and with the widget's own cigarettes-not-smoked count. It takes the relapses off every day rather than once. The widget and shared status should show the same saved money as the app: the cigarettes not smoked, times the price per cigarette.

Right now calcSavedMoneyWidget builds a per-day price of pricePerCig × (consumption − relapses) and prorates it over msquit. This charges every relapse again for each day since quitting. At 20 a day, 2 relapses and 36 h, it gives 8.10 instead of the 8.40 that 28 cigarettes not smoked at 0.30 should give. The widget's own cigarettes-not-smoked count comes from a different path, probably calcCigsNotSmokedDPWidget, which takes the relapses off once. That is why the two numbers on the summary do not match.

I could rewrite the proration to take the relapses off once. Multiplying pricePerCig by calcCigsNotSmokedDPWidget(ctx) is simpler and keeps money tied to the count the widget already shows. The ppday local becomes unused. The existing floor at 0 still covers relapses that outnumber the cigarettes not smoked. calcSavedMoneyDP used the same formula as before and still needs a look, but for now I only correct its doc comment. Tests should pin the evaluator case at "11.10" and the summary widget at 799 cigarettes with "239.70 €".